The AppLovin ad network has three problems. First, privacy choices (consent, do-not-sell, age-restricted) only take effect once SDK initialization finishes, so the SDK starts up without the user's choices. Second, when a rewarded or interstitial ad fails to load, that zone stays stuck: every later cache call for it is ignored, so no ad can ever be offered there again. Third, showing a rewarded ad that was cached but has not loaded yet crashes the app. It should instead report the ad as closed with no reward, as other show failures do.

Right now `start` gets the SDK instance and calls `AppLovinSdk.initializeSdk`. The three `AppLovinPrivacySettings` setters run only inside `onSdkInitialized`, just before `inited = true`. The comment there says the flags go in before `inited` so that no ad loads without them. That is true for ad loads, but the SDK's own startup still runs on default privacy values. I am moving the three setters ahead of `initializeSdk`, keeping the same values: consent as given, do-not-sell as its inverse, and age-restricted always false. The callback then only sets `inited`. Ordering them inside the callback would leave the gap open, and setting them before init closes it with no extra state. The comment on `inited` becomes simply that no ad loads before it is set.

For caching, `cacheIncentivized` and the interstitial path put an entry in `rewardedAds` or `interstitialAds`. Per the field comment, that entry stays until the show call removes it, whatever the load result was. A repeat cache call for a zone that already has an entry is dropped. So after a failed load, the zone can never be cached again until something calls show. The fix is to remove the entry when the load fails. The repeat-call guard still drops calls while a load is in flight, but a zone whose load failed accepts a new cache call. I am updating the field comment and the comment near the guard to say the entry lives until its load fails or show removes it. The load-failure listeners for both ad types need a look to make sure each one does the removal.

In `showIncentivized`, an ad that is present but not `isReady()` currently throws a `RuntimeException`. The interstitial path already reports closed in that case, and a rewarded zone with nothing cached already reports closed with no reward. So the not-ready rewarded case should call `rewardedWrapper.notifyClosed(zoneId, false)`. The interstitial comment that contrasted the two paths no longer holds and should go.

Tests should pin down each of these. The privacy test sets the opposite values on `AppLovinPrivacySettings` and then starts the network, expecting the network's values right away with no idling. The load test makes both zones fail and expects two unavailable events. It then re-caches both, including a duplicate interstitial call while that load is in flight, and expects exactly one available event per zone. A rewarded show before the load completes should produce one `incentivizedClosed` event with `rewarded=false`. I am also adding a test that a failed display reports a close for both ad types.